The playing queue falls out of step when shuffle is on. Inserting or removing items changes only the linear list, so the shuffle order keeps stale positions. It then points at the wrong songs or past the end, and inserted songs are never reached in shuffle order. Separately, when playback has hit the end with repeat off, the current index is -1. Reading the current item or switching shuffle off in that state fails. Both cases should behave sensibly.

Right now `insert` only calls `addAll` on `mLinearQueue`, and `remove` only removes from it. `mShuffleQueue` holds indices into the linear list, so after an insert every stored index at or past `location` is off by `count`, and the new positions never appear in the shuffle order. After a remove, the removed index stays in the list and everything above it is off by one. To fix this, insert needs to shift every shuffle entry `>= location` up by `count` and then append the new positions `location..location+count-1`, so they are played after what is already queued. Remove needs to drop the entry equal to `location`, using `Integer.valueOf` so that `List.remove` removes the matching value rather than the element at that position. Then every entry `> location` shifts down. I'm deliberately not reshuffling, since that would upset the order the user is in. I'm also not adjusting `mCurrentIndex`, and I'll say so in the doc comment.

The second issue is `mCurrentIndex == -1`, meaning the end was reached with repeat NONE. In ON mode, `getCurrentViewIndex` calls `mShuffleQueue.get(-1)`, which throws, so it needs a guard that returns -1. When switching ON→OFF, `rebaseCurrentIndex` probably doesn't handle -1, so I'll assign `getCurrentViewIndex()` directly and let -1 pass through. Tests should cover: insert into the middle while shuffled, and check that every linear index appears exactly once in the shuffle queue; removal, with the same check; and toggling shuffle off at index -1.